The homework submission tests repeat the same setup twice. Both the submit test and the test for a homework without a title build a homework push by hand, handle it, open the notification's detail screen and wait for the teacher tab to show the teacher. The two copies differ only in the homework's title, so they can drift apart, and they bury what each test is really checking. I want each test to say in a line or two that it opens the homework from a push with a given title and reads the teacher tab. The behaviour each test checks must stay exactly the same.

Today the submit test and homeworkWithoutTitle_showsItsContent each build their own push for MyFirebaseMessagingService. Each sets the ONLINE_LEARNING_HOME_WORK notification type, the alert, StudentID "st-1", and a Data JSON for homework "bt-1" of class 61 that expires a day from now. Each then calls handleIntent, takes the content intent of the first posted notification, and sets up HomeWorkDetailActivity with it. After that, both run the same idle loop. It scans the fragment manager until a HomeWorkTeacherInfoFragment with a view shows "Nguyễn Thị Lan" in tvTeacherName. Apart from where the two blocks break their lines, the only real difference is the Title value in the JSON: "Bài tập phân số" in one test and an empty string in the other.

That gives two clear seams, so I'll split them into two private static helpers. openFromPush(title) builds the push, handles it and returns the set-up detail activity. teacherInfo(screen) runs the idle loop and returns the fragment. I'm keeping them apart rather than merging them into one "open and get teacher tab" call. The submit test needs the activity itself so it can click tvSubmit. The no-title test only needs the fragment, so teacherInfo(openFromPush("")) reads well there. Other test classes in this batch handle their setup the same way, each with a small helper that returns the thing the test works with. That keeps the style consistent.

Building the Data string means splicing the title straight into the JSON. That's fine for the two titles used here, because neither contains a quote or a backslash. I could escape it or build the JSON with Gson, but that would be more machinery than two fixed inputs need. I'll leave a short doc comment saying the helper opens the screen from a homework push of the child's class with the given title.

The no-title test first sets the stored HomeWork's Title to "" through the StubServer store, before anything is opened. That order has to stay. openFromPush is only called after the store is changed, and the helper doesn't touch the store. teacherInfo keeps the assertTrue around TeacherSession.idleUntil, so a screen that never shows the teacher still fails inside the helper rather than handing back null. It needs "throws Exception", the same as the tests. The single-element array trick for capturing the fragment inside the lambda stays; it just moves into the helper, and the helper returns info[0].

The checks that come after the teacher name stay in the tests. The submit test still checks tvTeacherPhone "0912000001" and the tvContent text. The no-title test still checks that tvContent is VISIBLE and that it holds "Làm các bài 1, 2, 3 trang 25 sách giáo khoa.". I'll move the comment saying content shows even without a title up into that test. The submit test's comment about the seed homework given by Nguyễn Thị Lan stays where it is.

Nothing in the production code changes. The imports the helpers need, such as SimpleDateFormat, NotificationManager, Fragment and View, are already used in this class. No new test is needed. The existing tests are the check: they should pass exactly as before, now with the push and wait logic written once. If the no-title case broke, it would still fail on the visibility or content assertion, not silently in the setup.